The callback that the pack downloader invokes with each reported pack id is named removeContentById. That name says content gets removed, but the method actually loads the pack into the matching store. This misleads anyone reading the downloader wiring. The name should describe what the method does.

The private static method takes a pack id and checks the data cache for the first content type it belongs to. It tests stickers first, then PIP effects, and so on. For stickers it calls StickersStore.getInstance().loadStickerPack(packId), and the other branches probably do a similar load. Nothing in it deletes anything. Yet it is called removeContentById, and onCreate passes it as a method reference to new PackDownloader, with a comment repeating the name. Someone tracing downloads would reasonably think finished packs get wiped. I'm renaming it to loadInstalledPack, which matches what the body does. Behaviour stays exactly the same.

The method is private, so the only references to update should be the method reference and the comment in onCreate. I should still search the project for the old name in case other comments or strings mention it. The doc comment above the method already describes the dispatch order correctly and can stay. No test needs to change, because behaviour is unchanged. A build check is enough to confirm that the method reference still compiles.